The pending-gigs map/list screen builds its child fragments through fragment-transaction calls with unclear one-letter names, so nobody can tell which call begins the transaction, which adds a fragment and which commits it. Its filtering code also still expects full ticket objects, while the filters model now takes and returns the lighter ticket view that lists, maps and filters share. The screen should state its fragment setup in readable, standard terms and accept the filter results in that lighter form. Behaviour must stay the same: restored fragments are never added twice, and an empty subset is still reset.

Right now `addFragments` gets a `FragmentTransaction` from `getChildFragmentManager().a()`. It calls `ft.a(containerId, fragment, tag)` for each child that is not added yet, then ends with a bare `ft.a()`. The same name does three jobs here, and it is unclear what each one does. From the arguments I read them as begin, add and commit. The guards on `isAdded()` and the four tags ("pendingWorkMap", "pendingWorkList", "pendingListHeader", "pendingBottomNavigation") must stay exactly as they are. The comment says restore looks fragments up under the keys that `onSaveInstanceState` stored, so renaming any tag would break restore.

I'll spell these out as `beginTransaction()`, `add(...)` and `commit()`. For the final call I'm choosing plain `commit()` and not `commitAllowingStateLoss()`, even though the day view uses the latter for its map. Nothing in this screen suggests it should quietly drop a transaction after state is saved. A plain commit keeps the meaning the no-argument call most likely had, and it fails loudly if `addFragments` ever runs too late. I'll keep the `@TargetApi(JELLY_BEAN_MR1)` annotation, because the method still calls `getChildFragmentManager()`.

The second need is about types. The filters model interface now declares `applyFilters(ILeanTicket[])` returning `List<ILeanTicket>`, and `TicketListVo`, and through it `TicketVo`, implement `ILeanTicket`. So in `updateTicketsList`, the result can no longer be held as `List<TicketVo>`, and the array built from it has to be `ILeanTicket[]`. I'll change that local list and the sized array. The `TicketVo` import then has no remaining use here and can be replaced by the `ILeanTicket` import. `currentTickets` is passed straight in, so its declared type, probably in `BaseMapListHybrid`, needs to be checked to confirm it fits `ILeanTicket[]`. `ticketsArray` then flows into whatever consumes it further down. Those signatures probably need the same widening, and I'll check them rather than assume.

Edge cases stay as they are. `toArray` is still handed an array sized to the list, so an empty result gives a zero-length array. The check for `ticketsArray.length == 0 && isSubset` still calls `pendingTicketsModel.resetTicketSubset()`. The outer condition, which needs `PENDING_GIGS` to be the current section, `thisView` to be non-null and `dirty` to be set, is unchanged. So is the `updateSpinnerType` call, which depends on `currentTickets.length > 0`.

A test should show that on a fresh start all four children end up added under their tags. After a simulated restore, already-added instances must not be added again and must still be found by the same tags. It should also run a filter that removes every ticket while a subset is active and confirm the subset gets reset. Finally, a mix of list-level and full tickets should pass through the filtered array unchanged.